The photo list screen refers to the wallpaper visibility state through a different package and type name than the rest of the app. The app icon screen uses the state type from rolling.RollingState, but this screen imports it from a separate state package under its old name. The photo list screen should use the same shared wallpaper-state type as the app icon screen, so the project builds and both screens track HIDE, SHOW and INACTIVE the same way.

The photo list activity keeps a wallpaperState field that defaults to HIDE. In onStart it sets the field to HIDE or SHOW based on AppSettings.isRollingHide() when the live wallpaper is active. Otherwise it clears the rolling-hide setting and sets INACTIVE. applyPhotoIconChange opens the live wallpaper preview and moves HIDE to SHOW. applyWallpaperState switches on the state: per its comment, INACTIVE only records it, while HIDE and SHOW also store the flag and send a broadcast. The type behind all of this comes from state.RollingState.Visibility. The app icon activity is moving its import from rolling.RollingState.Visibility to rolling.RollingState.Mode. The photo list's import is probably wrong on both counts, the package and the name, and it would then stop compiling or refer to a different enum than the rest of the app.

The fix is to point this file at rolling.RollingState.Mode, the same type the app icon activity now uses, and update every reference: the field, its default, the comparison and argument in applyPhotoIconChange, the parameter of applyWallpaperState, and the three assignments in onStart. I don't want to keep a second, local enum that only looks the same, because two copies of the state would drift apart, and Java offers no alias to bridge the names. The constants HIDE, SHOW and INACTIVE keep their names, so the case labels in applyWallpaperState need no change. The parameter is still called visibility. That name is harmless and I'll leave it so the edit stays narrow.

The first check is that the project compiles with no remaining reference to the state package. Beyond that, a test should confirm that onStart maps an inactive wallpaper to INACTIVE and clears the rolling-hide setting. It should also cover an active wallpaper, checking that the hide setting maps to HIDE and its absence to SHOW. Finally, applyPhotoIconChange from HIDE should end in SHOW.